The adapters don't compile. They import and implement the image loaders' load-finished listener as ImageLoader_Corner$OnImageLoadedListener and ImageLoader_Normal$OnImageLoadedListener, and javac doesn't accept that as a source reference to a nested type. The adapters must build and keep receiving image-loaded callbacks.

In Notice_Adapter, the import and the implements clause both name the callback as ImageLoader_Corner$OnImageLoadedListener. The dollar form is the binary class-file name of a nested type. In Java source, a member type is referenced with a dot. So these references probably fail to resolve and the class doesn't build. The same pattern appears in the other adapters: MyMessage_Adapter, NameCard_Adapter and Search_City_Adapter use the Corner loader, and the Package_*, Subject_Event, Snyc and NGO adapters use the Normal loader.

The fix is to switch each reference to dot notation, ImageLoader_Corner.OnImageLoadedListener, and leave everything else alone. With the single-type import, writing the simple name OnImageLoadedListener in the implements clause would also work. I keep the qualified form instead, because it makes clear which listener is meant. The remaining unshown files still need a search for leftover `$` references. A clean compile of every adapter is the real check, and at runtime rows should still redraw when an image arrives.